The MediaHelper contract promises that scaleTo always returns a Bitmap. Downloaded media is not always a decodable image, though, so there is nothing honest to return in that case. Callers need the contract to say plainly that scaling can produce no image, so they handle that case rather than crash or get a bogus bitmap.

Right now scaleTo in the MediaHelper interface is declared to return a non-null Bitmap, with the dispatcher defaulting to Dispatchers.Default. An implementation that decodes the source bytes with BitmapFactory gets null back whenever the data is not an image. With the current signature it then has only bad choices: throw, or invent a placeholder. I'd rather make the return type Bitmap? so "not an image" is a normal result the caller must check. That is lighter than a checked exception, and a decode failure here is expected and not exceptional.

The implementation then returns null on a failed decode, and when the longer side is already within maxSide it returns the bitmap unscaled. Callers of scaleTo, such as the download field factory that takes a MediaHelper, probably need null handling added, and I still need to check each call site. Tests should pin down three things: non-image bytes give null, an oversized image comes back with its longer side equal to maxSide, and a small image keeps its size.